Getting a file's page count for display currently means opening the whole PDF with MuPDF every time. That is slow when listing many files, and the result is blank whenever the PDF can't be opened. The page count should come from the file model instead, without parsing the document.

Today `Utils.getPageCountAsString` builds a new `MuPDFCore` from `file.getPath()`, calls `countPages()`, and falls back to an empty string on any exception. Each call therefore parses a full document just to show one number. It is probably called per row in file listings, so the cost multiplies. It also drags the MuPDF dependency into this utility class. The `IAnnotateFile` model already has `getPageCount()`, so I'll return `String.valueOf(file.getPageCount())` and drop the `MuPDFCore` import. The `context` parameter is kept so callers don't change.

The catch is that nothing is caught anymore, and an unknown count no longer turns into "". I still need to check what `getPageCount()` returns for files whose count was never recorded, such as zero or a sentinel. If it returns a boxed value that can be null, `String.valueOf` would yield the text "null". A test should pin down that a file with a known count produces that number as a string, and that the unknown case produces whatever the UI expects.